The ads-initialization listener implements an unclear interface, d.b.b.a.a.w.c_2, and its callback is named a(d.b.b.a.a.w.b_2). Anyone maintaining the ad setup can't tell what it hooks into. It should state plainly that it is the Mobile Ads initialization-complete listener, with the SDK's real callback.

MainActivityAdsListener implements d.b.b.a.a.w.c_2 and overrides a(d.b.b.a.a.w.b_2) with an empty body. A single shared instance serves every caller, since the class holds no fields and ignores the argument. I'm retyping it against com.google.android.gms.ads.initialization.OnInitializationCompleteListener and renaming the override to onInitializationComplete(InitializationStatus). The body stays a no-op and the shared instance stays as it is. I also reword the doc comment so it names the real method instead of a(). I use fully qualified names here rather than imports, so the class declaration reads unambiguously.

The banner listeners elsewhere are moving from c_2 to com.google.android.gms.ads.AdListener in the same pass. This listener follows too, though it implements d.b.b.a.a.w.c_2, not the banner listeners' d.b.b.a.a.c_2, so their move does not change what the initialization call expects. Wherever instance is passed to the SDK's initialize call probably still needs a look, to confirm the parameter type lines up. No behaviour changes, so a test only needs to pin down that the class compiles against the SDK interface and that calling onInitializationComplete with any status does nothing and throws nothing.